The exchange click handler still refers to ExchangeFragment's old default-index constant. That constant has been renamed on the fragment, so the listener no longer lines up with it and will not build. The handler needs to point at the fragment's current constant again, with no change in click behaviour.

In ExchangeClickListener.onClick, the index field picks between two branches. Index 0 calls reload on the fragment's view model and then tracks the click through SensorsDataAutoTrackHelper. Any other index gets the fragment's activity, which may be null if the fragment is detached. Both branches first copy ExchangeFragment.DEFAULT_INDEX into a local (defaultIndex and defaultIndex2) that is then never used. The fragment now exposes that value as INITIAL_INDEX, so both reads point at a name that no longer exists.

The smallest fix is to change both reads to INITIAL_INDEX. I could drop the unused locals, but the reads may matter for static initialization of the fragment, so I will keep the structure as it is. Reload, activity lookup and tracking stay untouched. I should search for other users of the old name, though none are expected to change in this file. A test mostly needs the code to compile, plus checks that index 0 reloads and both branches track each click once.